The per-frame update in SpinFallListener2 is cluttered with explicit float casts that Java's numeric promotion already provides. Anyone reading how the falling, spinning view moves has to reason past them. The update should be simplified, with the animation behaving exactly as it does now.

In onAnimationUpdate, the float from getAnimatedValue is multiplied by three things: rotation, startX - 40, and the fall distance built from handler.host.screenBounds.bottom plus 150 times handler.host.density. Each operand currently gets a (float) cast first. Because value is already a float, Java widens the other operand to float when it multiplies them. So casting rotation, or the result of startX - 40, changes nothing. In the fall distance, density is probably a float, so adding bottom to 150 * density already widens bottom to float. The casts are noise and can go.

The thing to watch is that the conversion happens at the same point. The subtraction of 40 must still come before the widening, and bottom must still be widened before the addition, so the values come out identical. The comments on drift and fall depth stay valid, and nothing outside this method needs to change. A test should check that rotation, translationX and translationY at a few animated values, including 0 and 1, match the current results, and that a negative startX - 40 still gives a negative drift.